The upload video info screen only works when it is hosted inside a parent fragment. If it is pushed on its own, for example to start a new upload from the root, it crashes. It should also open for a freshly picked video, not just for editing an existing one by its id. Both the new-upload and the edit flows need to work.

Right now the fragment's lazy viewModel calls getViewModel with ownerProducer set to requireParentFragment(), and requireParentFragment throws when there is no parent. So a standalone push fails on first access. It also passes a single parameter, the video id string, while the Koin module's definition destructures four values in a fixed order: edit mode, VideoGalleryInfo, UploadingVideoStatusModel, and a Serializable playlistsApplier. The module comment warns that the casts fail at creation if that order isn't followed. I'll fall back to the fragment itself as owner when parentFragment is null, so the hosted case still shares the parent's instance. I'll read KEY_VIDEO as a nullable VideoGalleryInfo and choose NEW when it is present, EDIT otherwise. Then I'll pass the video, null for the status model, and the request taken from KEY_REQUEST, falling back to the KEY_VIDEO_ID string and then "".

The module has to accept nullable VideoGalleryInfo and UploadingVideoStatusModel, and the view model must probably handle those nulls as well. The KEY_REQUEST constant and whoever builds these arguments still need checking. A test should pin down three things. First, a standalone launch with KEY_VIDEO resolves in NEW mode. Second, a hosted launch with only KEY_VIDEO_ID resolves in EDIT mode and shares the parent's view model. Third, parameter order matches the module so no cast fails.